In the search hall list, when a page request fails, returns an empty or unusable result, or comes back malformed, the page counter has already moved forward. The next load-more or retry then skips a page. The counter should stay on the last page that loaded successfully.

Right now `currentPageNo` is probably incremented before the request goes out, but the failure paths never undo that. In the error branch, only the first-page case switches to the exception view. For later pages nothing happens at all. On the success side, a response that yields no usable items sets `dataList` to null and leaves the counter alone. The catch block for bad response formats just swallows the exception. Every one of these paths leaves the counter one page ahead, so the next request asks for the wrong page.

The fix is to roll the counter back on each of these paths instead of restructuring when the increment happens. A rollback is the smallest change and keeps the request code as it is. In the error branch the decrement goes in the non-first-page else arm. In the empty-result and exception paths I guard it with `currentPageNo > 1` so the counter never drops below the first page. A test should fail page two and check that the retry asks for page two again.